AvatarSource has two serializers that both read and write it as its value. The AvatarSource entries in the approval serializer provider, kinds 2 and 28, use AvatarSourceSerializer, while the rest of the model code relies on TypeEnumSerializer. We want a single serializer for AvatarSource so the two can't drift apart and encoding stays consistent everywhere.

ApprovalSerializerProvider builds a b8.a_2 entry for each kind. For kinds 2 and 28 that entry holds AvatarSource.class together with r8.d_2.k0(AvatarSourceSerializer.INSTANCE). The UUID cases pass null as the second argument instead. The AvatarSource enum's own doc says both TypeEnumSerializer and AvatarSourceSerializer handle it the same way, reading and writing its value and mapping unknown values to unknown_default_open_api. So AvatarSourceSerializer is redundant. The same cleanup is under way elsewhere: PaymentMethodSerializer is being replaced by OpenEnumBSerializer, and RemakeTypeSerializer by EnumCodeSerializerB. Here I only swap the inner serializer and keep the r8.d_2.k0 wrapping, because that wrapper is what separates these kinds from the plain UUID entries.

Both kinds 2 and 28 have to change together. The enum comment needs updating too, so it no longer names AvatarSourceSerializer. Before deleting that class I need to check that nothing else references it. A test should round-trip every AvatarSource value through kinds 2 and 28 and confirm that an unknown value decodes to unknown_default_open_api. It should also confirm that kinds outside 0 to 28 still fall back to the UUID entry.